The home screen's shared view model has two LiveData fields whose names describe something else. One is called `tabName` but holds the integer id of the selected tab, and it is reset to -1 while tabs reload. The other is called `sortOption` but works as a "scroll this tab's list back to the top" signal, carrying a tab id. Anyone reading the home fragment or the tab page fragments gets misled about what these values mean. Please give both fields names that say what they hold. Behaviour must not change: tab selection, tracking, the pending-tab check and scroll-to-top should all work exactly as they do now.

Right now the shared home view model exposes `tabName`, a MutableLiveData<Int> whose own doc comment calls it the id of the selected tab, with -1 during a reload. It also exposes `sortOption`, whose doc says it is the id of the tab whose list goes back to its top. Neither name matches that. In HomeFragment, `tabName` is written in onTabSelected, in selectTabAt, and reset to -1 before a tab list rebuild. It is read when sending the "home_menu_selected" tracking and when re-tracking on resume. `sortOption` is posted with the current tab id from the top-bar click, the default-tab scroll, and handleHomeDoubleClick. HomeFragment observes it to expand the app bar for non-negative values.

The problem is only readability. Each page fragment observes `sortOption` and compares the value with its own id (displayId, selectedTabId, filterId, lastId) to decide whether to scroll. Seeing "sortOption" there suggests a sort change, not a scroll request. A reader could easily think a sort is being reset. Likewise, `tabName == displayIdLiveData.value` looks like comparing a string to an id.

I'll rename `tabName` to `currentTabId` and `sortOption` to `scrollToTopTabId`. I considered changing `sortOption` into a SingleLiveEvent, since it is really an event. But that would change delivery semantics for observers that subscribe late, and the current MutableLiveData replays its last value to observers that attach later. That is a behaviour change I don't want to fold into a rename. So I keep both as MutableLiveData<Int> and change only the names. The -1 sentinel also stays as is, because `hasPendingTab` and the onTabSelected guard (`this >= 0`) rely on it.

Because this is a field rename, every use has to move together or the build breaks. Besides HomeFragment, that covers the shared view model and its `hasPendingTab` getter. It covers the exhibit, drop and blackbox page fragments and their GNB variants, including HomeGnbExhibitFragment, which observes through `exhibitViewModel`. It also covers MainActivity's initial-tab intent handling and LoginStateListener. Comments that mention the old names need updating too: the reload comment in HomeFragment, the handleHomeDoubleClick comment (which says it "posts the sort option"), the GNB blackbox observer comment, the MainActivity comment and the hasPendingTab doc. After that I'll search the project for any leftover `tabName` or `sortOption` references on this view model. Data binding layouts or other modules may use them, and a plain text search is the way to catch those. Other classes may have unrelated fields with the same names, and those must stay.

Some edge cases need to keep behaving the same. The reload path still sets `selectedTabIndex` and the tab id to -1 before selectTabAt, so the first selection skips tracking. The scroll-to-top observer in HomeFragment still ignores negative values. When there is no current tab, a null posted value is possible, as it is today.

For tests, I'd check a few things. Selecting a tab sets `currentTabId` to that tab's id. A reload leaves it at -1 and `hasPendingTab` false until selectTabAt runs. Posting to `scrollToTopTabId` scrolls only the page whose id matches. A double tap while collapsed posts the current tab id. A compile of the full project is the main guard that no reference was missed.